Single downloads and download groups should be usable through one common task interface, so callers can start, listen to and look up either kind the same way. The single-download base class does not meet that contract yet: its listener registration is not public, and it exposes no parent accessors.

AbstractDownload keeps its group in a field named handler, typed GroupTask, and returns it from an existing getter. Its addListener is package-private. It has its own contract: null or duplicate listeners give false, and a duplicate is moved to the end. The DownloadTask interface now requires public addListener, setDownloadListener and isRealTask, and ChildTask requires getParent and setParent. So I make addListener public without touching its body. setDownloadListener stores into singleListener. isRealTask returns true, since only NullDownloadTask should answer false. getParent returns handler.

setParent casts the TaskParent to GroupTask because the field keeps that type. A null parent passes through, but any other TaskParent implementation would throw. That is worth a check across the project rather than widening the field now. GroupTask gains the matching overrides, and its network-change handling no longer pauses a child that answers 4. Tests should check the addListener return values and reordering, that setDownloadListener stores the listener, that setParent then getParent returns the same group, and that isRealTask is true.